In the home page group-buy card, the avatar row gains an extra "more" marker every time the same item is bound again, so scrolling back and forth shows duplicate markers. For items with more than three avatars, the item's own data also grows. The avatar row should show exactly one trailing marker however often a card is rebound, and the underlying item data should stay untouched.

In HomeCollageHolder the avatar list handed to mAdapter is built straight from homeCollageBean.headImageUrls, and then "point" is appended to it. When there are more than three URLs, subList(0, 3) is a view backed by the bean's list, so the add inserts "point" into the bean's list at index 3. Otherwise the list is the bean's own list, so every bind appends one more "point". RecyclerView-style rebinding of the same bean therefore accumulates markers and corrupts the model.

The holder shouldn't mutate the bean at all, so I'll copy in both branches with new ArrayList<>(...) and append the marker to the copy. That also avoids an exception if headImageUrls is ever a fixed-size or unmodifiable list. The threshold and the three-avatar cap stay as they are. A test should bind one bean with five URLs and one with two URLs twice each. It should assert that the adapter list ends with a single "point" and that headImageUrls keeps its original size and contents.